The point-of-interest repository no longer lines up with the shared APIs it relies on, and it needs to be brought back in step. Local rows should be mapped to domain objects through the same shared local mappers the event, zone and user-zone repositories use. Sync should store points of interest through the per-item upsert the zone sync operation expects. Creating a point of interest should read the decrypted zone key through the current key repository API, and a missing key should still fail with an auth-style error. Observable behaviour should not change: missing rows still emit null, and eligibility filtering stays in the local query.

Right now the repository maps local database rows with its own toPointOfInterest calls in observePointOfInterest, observePointsOfInterestByZoneId, observeEligiblePoisByZoneForUser and observePointsOfInterestByUserId. Its sync operation passes an upsert lambda that takes the whole list and loops over it with forEach. createPointOfInterest gets the zone key from decryptedZoneKeyRepository.getDecryptedKey and, when that returns null, returns AppError.Authorization. The event, zone and user-zone repositories are moving to a shared toDomain mapper in the data.local.mappers package, and this file has to follow the same pattern so local-to-domain mapping lives in one place.

For the observers, I import toDomain from data.local.mappers and call it on each local row. The nullable single-row observer keeps the safe call, so a missing row still comes out as null and is not dropped. The list observers map element by element, so order and size stay the same. The remote mapper passed as mapper to the sync operation stays as toPointOfInterest. That mapper handles remote rows, not local ones, so the import it needs has to stay.

The upsert lambda now receives a single item. I can't just keep the forEach, because the parameter is no longer a list. The new lambda upserts one poi through toLocalPointOfInterest. If the sync operation calls this once per row, the effect matches the old loop. I should check that createZoneSyncOperation really calls upsert per item and doesn't pass a batch.

For the zone key, I read observeDecryptedZoneKey(zoneId) and take its first emission with kotlinx.coroutines.flow.first, then pull decryptedKey off it. Using first gives a one-shot read inside the existing withContext, so I don't hold a subscription open. If the flow emits null, or an entry with no key, the elvis still returns early. The error becomes AppError.Auth with AuthFailure.UNKNOWN and the same "Zone key not available" message, since Authorization is no longer the variant to use. AuthFailure has to be in scope, so I need to check this file's imports. I also need to confirm that observeDecryptedZoneKey emits its current value straight away; if it might never emit, first would suspend indefinitely.

Tests should cover several things. observePointOfInterest should emit null for a missing id. The list observers should keep order and length. Syncing several remote rows should upsert every one of them. createPointOfInterest should return the Auth error with that message when no key is stored, and when the stored entry has a null decryptedKey. With a key present, creation should go through unchanged.